Lookups through a row class's table definition, such as selectByPrimaryKey, selectFirst, selectOne and the for-update variants, return a general type. Every caller has to cast the result to the concrete row class it already asked for. This clutters the code and hides type mistakes until runtime. Callers should get the concrete row type directly, without casts.

In this class, getCredentialDBRow and getCredentialStoreDBRow fetch rows with CredentialDBRow.getTableDef().selectByPrimaryKey(...) and CredentialStoreDBRow.getTableDef().selectByPrimaryKey(...). Each then casts the result to the same row class whose table definition it just used. The cast exists only because the table definition's select methods are not typed to the row class. I am probably making the table definition generic over its row type so that getTableDef() and the select methods return that type. Once that holds, these casts and the matching ones elsewhere are redundant and can go.

This is a source-only cleanup. Null results still come back as null, and the LOG entering and exiting calls are untouched. The same pattern appears in PluginDBRow, FlxUserGroupDBRow, FlxUserExtGroupDBRow, CredentialStoreDBAccess, FlxGroupPermissionDBRow, ExecutionOutputFilesAPI, AutoUploadDBAccess and a test, so I update those call sites together. Any remaining casts are worth a search. A test should confirm that each primary-key lookup still returns the expected concrete row, or null for an unknown id, and that everything compiles without casts.